The card list data source hands back untyped results (Any?), so callers have to cast whatever comes back. It also demands a GeoLocation even when no location is known. Callers need concrete model lists, and they need to be able to pass a missing location.

Today CardListDataSource declares getCardList, getCardListByPhone and getCardListByIssuer as returning Any?. That pushes unchecked casts onto every consumer and hides what CardApi actually returns. getCardList and getCardListByIssuer also take a non-null GeoLocation, so a caller with no fix cannot make the call at all. I'm typing the returns as List<CardModel> for the user and phone lookups and List<CardSourceModel> for the issuer lookup. I'm also making location nullable. I'm not wrapping the results in a list holder type, because the repositories are moving to plain lists as well, for example CardSourceRepository returning List<CardSource>.

The implementation in CardListDataSourceImpl has to follow. It forwards location to getUserCards and getCardSourceList, so those API methods probably need to accept a null location and return these model lists. That still needs checking. Sibling data sources and repositories get the same nullable-location change. Tests should pin down that a null location reaches the API unchanged and that the typed lists come back as returned.